When printTiled on a graphics object (with two or three arguments) gets a non-integer tile count such as 1.5, it quietly returns null instead of reporting a problem. A user gets no hint about what went wrong. The call should instead fail with a clear argument error saying the counts must be integers. The image printTiled should behave the same way, so the mistake shows up as a proper error.

Right now both printTiled definitions in GraphicsExpressionList catch NotAnIntegerException and set value to null, which they then return. A null result from doMethod seems to leave the caller with no usable value and no message, so a bad count like 1.5 fails silently. The comments even describe this as intended behaviour. I want an InvalidArgumentException thrown from the catch block instead, using `this` as the expression. Converting inside the catch keeps the existing order for the three-argument form: the print check comes first, then the unit is read, so unit errors are still reported before integer errors. The messages should follow the file's "graphics.printTiled:" style. The three-argument one says the first two arguments must be integers, and the two-argument one says the arguments must be integers. Both contain "must be integers", which is what a test can match. The comments above each definition need updating too.

CalriraImageExpression's printTiled has the same return-null pattern, so it gets the same treatment with its own messages. Image resize also needs a fix: it currently accepts one negative dimension as long as the other is positive. A test should check that g.printTiled[1.5, 2] and im.printTiled[1.5, 2] fail with "must be integers", and that im.resize[-5, 10] is rejected.